This activity's imports do not point at the real libraries. Its activity-result types and its EventBus `@Subscribe` annotation come from packages with unclear short names that do not exist in our dependencies. It should build against AndroidX Activity and greenrobot EventBus, and its event handlers should keep working.

Right now the file imports ActivityResult, ActivityResultCallback, ActivityResultLauncher and StartActivityForResult from packages named d.a.g and d.a.g.f. It imports Subscribe from k.b.a. Those names are unclear and do not match the libraries the project depends on. ThreadMode, meanwhile, already comes from org.greenrobot.eventbus. So the annotation and its ThreadMode argument point at different packages. Even if something called k.b.a.Subscribe resolved, EventBus probably would not recognize methods carrying it as subscribers.

The fix is to point each import at its real home. The activity-result types live in androidx.activity.result, and StartActivityForResult is the nested class in ActivityResultContracts. Subscribe should come from org.greenrobot.eventbus. I keep the simple class names so the code that uses them needs no edits. The PdfViewFragment import of `a` from e.g.a.a.l gets similar treatment, pointing it at FileSource, though there the class name changes and its use must be edited too. A test should confirm the module compiles, that the launcher still returns results, and that the @Subscribe handlers still receive posted events.